The provider classes in the di package implement an unclear interface, a_2, and run each module result through an unclear helper, b_2.c. They should use Dagger's own factory interface and null-check helper, so the wiring reads like ordinary Dagger code and does not depend on those opaque types.

Right now AttributeDaoProvider implements a_2<BookmarkedDao>. Its static provideAttributeDao calls DatabaseModule.INSTANCE.provideBookmarkedDao(appDatabase) and wraps the result in b_2.c. The same pattern appears in the sibling providers, from AppDatabaseProvider and PreferencesProvider through the DAO and repository providers. a_2 is probably a factory contract and b_2.c probably a non-null check on what the module returns. I want to switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which are the standard Dagger forms. I am not writing a local helper, because that would just rename the opaque dependency. I will do the same in every provider in the package so none of them still depend on a_2 or b_2.

Two things still need a look. First, I have to confirm that b_2.c really rejects null in the same way, so a module returning null still fails at provision time. Second, the Javadoc comments still say the result passes through b_2.c, so they will be stale. Any other users of a_2 or b_2 elsewhere should also be checked before those types are dropped. A test should pin down that provideAttributeDao returns exactly the BookmarkedDao produced by DatabaseModule. It should also check that a null from the module raises an exception rather than being returned.